The home deck hardcodes two design measurements: the LCD panel's corner radius and the height of the weekly metric digits. The rest of the UI is moving to shared Nordic theme values. These two should follow the shared values too, so that changing the design in one place stays consistent across screens.

In HomeDeck, lcd() builds a GradientDrawable with a literal cornerRadius of 28f. The weekly active-minutes readout places NordicDigits at 854, 246 with the computed digitsWidth and a literal height of 96. Other components are already being moved onto Nordic values: NordicKey uses keyRadius, pressDepth and touchMin, NordicIcon uses iconSize, and RideHistory uses margin. These two literals would then be the odd ones out and drift whenever the theme changes. So I point the corner radius at Nordic.displayRadius and the digit height at Nordic.weeklyMetricSize.

I leave digitsWidth's per-digit arithmetic and the 388 cap alone. The label's x offset, 28px after the digits, and the stroke width of 9 also stay as they are, because those are layout positions rather than shared tokens. I need to confirm that displayRadius is a Float, since cornerRadius takes a float, and that weeklyMetricSize is an Int for put(). The theme values should probably be 28 and 96 so nothing moves on screen. A layout check should show the LCD corners and the digit row height unchanged.